The Builder's build method in OralEvaluationConfiguration puts the new instance into a temporary local named recognizerConfiguration and then returns it. The name seems carried over from a recognizer class, which misleads readers. The method should return the configuration directly, with no change in behaviour.

Right now build() constructs an OralEvaluationConfiguration from minVolumeCallbackTime, sliceTime, vadDBThreshold, vadInterval, silentDetectTimeOut and silentDetectTimeOutAutoStop. It stores the object in a local called recognizerConfiguration and returns that. The variable does nothing: it is not checked or changed before the return, and its name points at a different kind of configuration. Renaming it would remove the confusion, but the local would still serve no purpose. Returning the constructor call directly is simpler and leaves nothing to misname.

The constructor arguments and their order stay exactly as they are, so callers see no difference. Field defaults such as silentDetectTimeOutAutoStop being true also stay the same. This is probably part of a wider cleanup across other files, and those can be handled on their own terms. A test would only need to confirm that build() still passes each builder value through to the matching getter on the resulting configuration.